HorizontalVideoActivity still gets its status-bar colouring, network check and network-type lookup from the older `util.CommonUtils` helper. Much of the offline and video code already uses `app.util.CommonUtils2`, and related screens are moving off the older utility classes too. The helpers are therefore split across two sources. The activity should use the same helper set as its neighbours, with no visible change. The status bar keeps its colour, and no video URLs are requested offline. Cache downloads still start at once on Wi-Fi and still need the stored opt-in on mobile data.

Today the activity relies on `CommonUtils` in five places. The setup code calls `setStatusBarColor(this, R.color.statuscolor)` before `setContentView`. `loadVideoUrls` guards its request with `isNetworkAvailable`. `startCacheDownload` checks connectivity and then calls `getNetworkTypeName` to decide between an immediate Wi-Fi download and the `is_start_234cache` opt-in on mobile networks. The play path calls `loadVideoUrls` only when `dataSource` is empty and the network is up. None of this is broken. The only issue is which helper it comes from. Other classes in this migration, such as VideoFunctionPopup, are switching to `CommonUtils2`, and MyClassCacheActivity already imports it. Keeping this activity on `util.CommonUtils` would leave a dependency on a class the rest of the code is leaving.

I am swapping the import to `app.util.CommonUtils2` and repointing every call site. I am not wrapping the old class or keeping both imports, because a half-migrated file brings the split back. The risk is semantic drift between the two helpers. I still need to confirm three things. `CommonUtils2.setStatusBarColor` must take an activity and a colour resource id. Its `isNetworkAvailable` must report "no network" the same way. Most importantly, `getNetworkTypeName` must return the same Wi-Fi name that `startCacheDownload` compares against. If that string differs, Wi-Fi users would fall into the opt-in branch without any error.

Every remaining `CommonUtils.` reference in this file has to move, or the build fails once the old import is gone. The sibling files get the same treatment with their own replacements. A test should cover three cases. With no network, the play path requests nothing. On Wi-Fi, `startCacheDownload` starts immediately. On mobile without the stored opt-in, the user is told to enable it instead.